The Kins Info tab in the HR screen should load the employee's next-of-kin list, but KinsInfoFragment does not line up with the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as c0, W, k0, m(), h(), J() and H() instead of the framework's own methods. As a result, the fragment cannot be counted on to build, or to run its setup when the tab opens. The fragment should use the normal lifecycle and accessor methods so the tab reliably fetches the kins details and shows them in its list.

Right now KinsInfoFragment marks three methods with @Override: c0(Bundle), W(Bundle) and k0(). From their bodies, I can tell what each one is meant to be. c0 reads ARG_PARAM1 and ARG_PARAM2 from m(), so it is onCreate reading getArguments(). W looks up listViewKinsInfo through J(), takes the application context from h() as a GlobalEnvironment, and calls loadUserState(), so it is onActivityCreated. k0 only calls super, so it is onDetach. Inside KinsFetchTask, h() builds the ProgressDialog and the KinsInfoAdapter, and H(R.string.GenPostroute) builds the GetKinsDetail URL. So h() is getActivity() and H() is getString().

None of these short names belong to the public Fragment API. The overrides are therefore fragile at best. At worst they never compile, or they never get called, and then the list view, environment and fetch task are never set up. The fix is to rename each method to its standard counterpart and keep every body as it is. I am not reworking the flow.

For the list view I use getView().findViewById rather than getActivity().findViewById. The sibling HrProfileFragment does its lookups through the activity, but the kins list lives in this fragment's own layout, so scoping the lookup to the fragment view is the closer match to what J() was doing.

Some behaviour stays the same on purpose because it is outside this rename. The argument values are still read and thrown away. The ProgressDialog is still built from getActivity() when KinsFetchTask is created. Any problems with a detached activity in that area deserve a separate look.

The same renaming is needed elsewhere. HrProfileFragment needs it for its lifecycle hooks and view lookups. MainHrActivity needs it for its pager adapter (getCount, getItem, getSupportFragmentManager) and for its TabLayout calls. The leaves fragment probably needs checking for the same pattern.

A test should check three things. First, the fragment compiles against androidx. Second, opening the Kins Info tab runs onActivityCreated, which finds listViewKinsInfo. Third, a successful GetKinsDetail response fills the list through KinsInfoAdapter.